The visible-item finders that measure which rows are on screen read the adapter's list through an unclear accessor and call the layout manager through names like b1, c1 and C that say nothing. The lists now show items through an asynchronous diff, so the finders should read the list actually committed to the screen and use the standard, readable RecyclerView calls.

Today VisibleWarningItemsFinder takes `recyclerView.getBaseAdapter().items`. It gets the visible range from `layoutManager.b1()` and `c1()`, looks items up with `qm.p_2.E(index, items)`, and fetches views with `layoutManager.C(index)`. I can't tell from those names what they guarantee. Since the adapter now diffs new lists in the background, `items` may not match what the RecyclerView has laid out. Positions from the layout manager belong to the committed list, so I read `differ.currentList` instead. The sibling callables for products, brands and banners get the same treatment, keeping them consistent.

I swap in `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`, and use `getOrNull` for lookups. That way, when a position lies past the list's end, the lookup yields null and the item is skipped instead of throwing. The early return when no BrandsSectionItem exists stays, and so does the zero-size check. A test should pin down that rows committed through setItems are what the view actually lays out and shows.